Saving an XLIFF file with "Save As" fails with a null pointer error when the original source file location is not known. It should continue gracefully instead, treating the missing source path as empty so the user can still locate the source and finish the save.

Right now the save flow takes whatever `provideOriginalSourceLocation(holder)` returns and passes it straight to `extensionCheck` on the translated file name creator. When the holder has no recorded original source, that value can be null. The later helper that handles a missing source file also breaks on null, because it copies the path with `new String(sourceFilePath)` to keep it for the message, and that constructor throws on null. So a document with no known source path crashes at two points instead of reaching the prompt that asks the user to locate the source.

I want to turn null into an empty string at both points. Adding a null check inside `extensionCheck` would not fix the helper, and I don't want to change how the creator behaves for other callers. The copy in the helper doesn't need `new String` at all, since strings are immutable, so I can keep the reference directly or fall back to "". One thing I still need to check is whether `extensionCheck("")` gives a result the rest of the flow can handle. A test should run the save with a holder whose original source is null and assert that no exception is thrown. It should also check that the not-found message uses the empty path.